Several screens that open wallpaper or content detail pages cast list entities to Serializable before putting them in a Bundle. The cast and its java.io.Serializable import are noise. Drop them so the code relies on the entity types directly and stays easier to read.

In MoreWallpaperActivity the item click builds a Bundle and calls putSerializable("wallpaperDetails", (Serializable) list.get(i)). The cast exists only to satisfy the signature. If the list's element type already implements Serializable, which WallpaperEntity probably does, the cast does nothing and the explicit import is unused. The same pattern shows up in BrowseFragment, CollectionFragment, BrowseActivity and OneMainFragment, so I am cleaning all of them together. In those files the comments that talk about the cast are trimmed, but BrowseActivity keeps a note that WallpaperEntity must be Serializable. In BrowseActivity I am also dropping the redundant ActivityBrowseBinding casts on binding.

Removing the cast turns a possible runtime ClassCastException into a compile-time check. That is only fine if WallpaperEntity and YuZhouEntity really implement Serializable, and I still need to confirm that before the build. The key strings and the detailsType extra stay the same. A test should open the details screen from each list and check that the received entity matches the tapped row.